The recipe filter screen does not narrow its results the way users expect. A user who picks one or more cuisines and sets a cooking-time range with the slider should see only the recipes that match every chosen criterion. Today the picked filters do not reliably decide what the filter results screen lists. The result is that recipes from unselected cuisines, or with cooking times outside the chosen range, can show up, which defeats the purpose of filtering.

RecipeFilterActivity is started through RecipeFilterActivity.newIntent with a query string and a list of RecipeFiltersEntity. Each entity groups FilterEntity options under a type: "checkbox" for cuisine, "slider" for cooking_time. Checkbox options carry isSelected. The slider carries its bounds plus selectedMinValue, selectedMaxValue and isSeekBarSelected. The screen should show only the recipes that satisfy every active group, and I need to look at how the activity, or whatever loads its data, turns these entities into a result set. That is probably where the selection state gets dropped or ignored.

The rule I want is this. A cuisine passes if its key is among the selected checkbox options, and unselected options are ignored. Cooking time only constrains results when isSeekBarSelected is true, and then it keeps recipes whose minutes lie within the selected min and max, parsed from strings. Groups combine with AND. I would rather apply this rule to the whole recipe set in one place than special-case each filter type in the UI, so adding another group later means extending one predicate. Edge cases to handle: no cuisine selected should probably mean no cuisine constraint, an empty query string should not filter anything out, and the slider bounds need to be compared inclusively or exclusively on purpose.

The test should lock down both dimensions against the fixture data. First, selecting only Indonesian ("12") shows "Tempeh fingers" and hides "Chicken porridge". Second, selecting Malaysian ("11") with a 25 to 45 minute window keeps "Chicken porridge" and "Nasi lemak for toddlers" (the 30 and 40 minute recipes) and excludes "Tempeh fingers". The test harness needs the FilterEntity and RecipeFiltersEntity imports, and I should confirm that the sample data really has those cuisines and cooking times.